StatementPool extends the raw ObjectPool, so create() returns Object. Closing the pool has to cast every pooled entry back to SQLiteStatement, which only works on the assumption that everything came from create. Callers already expect ObjectPool.PooledObject<SQLiteStatement>. The pool should carry the statement type so no cast is needed.

Right now StatementPool extends the raw ObjectPool. Its create() is declared to return Object, even though it just returns createStatement(). In close() I loop over raw PooledObject entries and cast statement.object to SQLiteStatement, and a comment admits the cast relies on every pooled object coming from create. Database code elsewhere already declares its acquired handles as ObjectPool.PooledObject<SQLiteStatement>. So ObjectPool is probably generic already, and this class just never passes the type argument.

The fix is to extend ObjectPool<SQLiteStatement> and narrow create() to return SQLiteStatement, which covariant return allows. Then close() can iterate PooledObject<SQLiteStatement> and read statement.object directly, and the cast and its caveat comment go away. Keeping the cast would only hide type mistakes until run time. close() still closes each statement and then clears pool, so its behaviour stays the same. I should check that pool is typed by the generic parent. A test should show that acquire returns a usable statement and that close still closes and clears every pooled statement.